The code has pass-through helpers that only forward to another method, such as OsInfoUtils' getProp and getSystemProperty wrappers around SystemUtils.getSystemProperty. They add indirection and nothing else. Callers like BuriedDataRequest should read system properties straight from SystemUtils, and the redundant wrappers should go.

In BuriedDataRequest the product model comes from OsInfoUtils.getProp. That method calls OsInfoUtils.getSystemProperty, which in turn just returns SystemUtils.getSystemProperty(key, def). Two hops do nothing. The wrappers are being deleted from OsInfoUtils, so every caller has to switch to SystemUtils.getSystemProperty. Here that means the two lookups of "ro.product.model.bbk" and "ro.vivo.product.model" (Build.MODEL as the default). The OsInfoUtils import then goes unused and should be dropped. I call SystemUtils directly rather than keeping getProp as a public alias, because a second name for the same lookup invites drift.

Behaviour should not change, because the wrappers forwarded key and default untouched. The fallback chain stays the same: if the first property reads as "", the second is tried with Build.MODEL as its default. If that also comes back "", the value becomes "unknown". AppRequestParams and OsInfoUtils' own getters need the same switch. A test should pin that the "product" value still follows this chain when the properties are empty or unset.